In RemoteCameraConnectManager, the private constructor and the static create method call their CameraControlView parameter "loonewView". The name is unclear and does not match what the object is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the private constructor takes a CameraControlView named loonewView and assigns it to mCameraControlView. The static create method takes a parameter with the same name and passes it straight into the constructor before filling mBuglyCrashReportTagList. The meaning of "loonewView" is unclear. Its type and the field it ends up in both say it is the camera control view, so cameraControlView is the natural name. It matches the type and sits alongside the existing mCameraControlView field convention.

This is a local parameter rename only. Java callers pass arguments by position, so no other file needs to change, and the field names stay as they are. The constructor body and create stay the same apart from the identifier. That includes the HandlerThread setup and the bug-report tag entries that the comment says overwrite rather than duplicate. Since behavior does not change, there is nothing new for a test to pin down. Compiling cleanly and a quick search for leftover "loonewView" references in this file are enough.